The test helpers that simulate the app's first start are duplicated. SignUpTest has its own private way to launch MainActivity and wait for the server-issued client id to be saved. The shared Users helper repeats the same launch-and-wait sequence in both its passenger and driver sign-up paths. If the wait condition or the launch steps ever change, three places must be kept in sync. I want a single shared first-start routine that every sign-up test and the Users sign-up helpers rely on, so the meaning of "the app has started and has its client id" is defined in one place.

Right now SignUpTest has a private static firstStart that builds MainActivity with Robolectric, sets it up, and asserts that Server.until sees the "has_saved_id" pref become true before returning the activity. Users.passenger and Users.driver each inline exactly those two lines before opening their login screen. These are three copies of one idea. The SignUpTest copy can't be reused from Users because it is private to the test class.

I'm moving the routine into Users as a public static firstStart that returns the MainActivity. I'm putting it there rather than in a base class like AppTest because Users already owns open, type and the sign-up flows, and both callers of those flows need it. Keeping it next to them also lets passenger and driver call it directly as open(firstStart(), ...). In SignUpTest I delete the private method and point firstStartStoresAClientId, signUpScreensRefuseWhatTheyCheck, driverNameMayNotBeEmpty and aServerThatDoesNotAnswerGivesTheNetworkToast at Users.firstStart.

The Robolectric import in SignUpTest is then unused, so it goes. The other imports the removed helper used probably stay because the remaining tests still use them, though that is worth a glance. Behaviour must not change. The helper still asserts on the wait and returns the same activity, so a server that never saves an id still fails at the same point. Nothing new needs pinning by a test. The existing firstStartStoresAClientId check that the client id is all digits already covers the helper directly. The passenger and driver sign-up tests elsewhere probably exercise it through Users, so those suites passing unchanged is the confirmation I want.